On the sign-in screen's code step, where a user types the login code they were sent, there is no way to also give a two-step verification code. The code is always sent to the server without one, so accounts with two-step verification cannot finish signing in this way. The step should offer a link, "کدِ دومرحله‌ای داری؟", that reveals a field for the two-step code. Whatever is typed there should be sent along with the login code, but only while that field is visible.

Today `codeStep` shows the code text field, the "ورود" button and the resend timer. Its button calls `verifyCode`, which passes `state.sentTo.value`, `state.codeInput.value` and a hard-coded `null` as the third argument of `api.verifyCode`. That third slot is probably the two-step code. `LoginState` already holds `otpInput` and `otpShown`, and another step already has an `otpLabel`, so the pieces for a two-step field exist. The code step just never uses them.

I follow the same pattern in the code step. While `state.otpShown.value` is false, I show a `UiKit.textButton` that sets it to true. Once it is true, I render the existing `field(...)` helper bound to `state.otpInput`, with its own label content for this step. In `verifyCode` I replace the `null` with `state.otpInput.value.takeIf { state.otpShown.value }`. That way a hidden field never sends stale input. I could always send `otpInput`, but that would leak a value typed on another step into this request, because the state is shared.

That sharing cuts the other way too. If `otpShown` was already set on an earlier step, the field probably appears already open here, possibly pre-filled. That seems acceptable, but it is worth a look. If the field is shown but left empty, an empty string is sent rather than `null`. Whether the server treats those the same still needs checking. The button's enabled condition stays tied only to `sending` and `codeInput`.

A test should pin down two cases. When the field is hidden, `api.verifyCode` receives `null`. After tapping the link and typing a value, it receives exactly that value.